The activities' handlers use the bare numbers 7000 and 8000 as message codes, along with a bare 800 ms delay. The same codes are copied into many screens, which makes them hard to read and easy to mistype. Each code should have one shared, meaningful name, and behaviour should stay unchanged.

In UpdateNickActivity, onCreate posts message 7000 with an 800 ms delay. The handler treats 7000 as "check that a user is logged in" and 8000 as the server's reply to the nick update. The other activities use the same two numbers for matching purposes: 7000 starts a load (in UpdatePassActivity, the login check) and 8000 is the result. Each screen repeats the literals, so a typo in one screen would break it silently. I'll reference named constants, FROMHTTPDATA, RESULTSERVICE and WRITETIME, which are probably defined on BaseActivity so that every subclass can see them. I still need to check that their values stay 7000, 8000 and 800, because the meaning of posted messages depends on that.

This is a pure rename, so the 300 ms delays in the list screens keep their literal values. Other codes such as 6665 and 2000 stay as they are too. A quick check should confirm that login is still checked about 800 ms after onCreate and that the nick reply still hides the loading view.